In the RecentChats group-message parsing, the local array holding the split "member:body" text is named `Array`. That looks like a type, clashes with Java naming conventions and makes the loop hard to read. It should get a clear lowercase name, and parsing behaviour must stay exactly the same.

For group chats, `lastMessage` is split on ':'. The first element becomes `memberName`. The remaining elements are rejoined with ':' between them to form `messageBody`, with no separator after the last one. The local array is called `Array`, which reads like `java.lang.reflect.Array` or a class name. I want to rename it to `parts`, which says what it holds. I'm deliberately not switching to `split(":", 2)` or `indexOf`. That would change the documented edge cases: split drops trailing empty parts, so "Ann:hi:" gives "hi", and with no ':' the whole text becomes the member and the body is empty. This is a rename only.

Every use of the name is inside this block: the `memberName` assignment, the loop bound, the `length - i != 1` check and both concatenations. So nothing else in the file needs to change. A test should pin the examples from the comment. "Ann:see you: 5pm" should give "Ann" and "see you: 5pm", "Ann:hi:" should give body "hi", and "Ann" should give an empty body. All three should behave the same before and after the rename.